Clean up lint warnings in the activities. Each one casts the dialog's integer text size to float before saving it. The detail screen checks the API level against a bare 24. One activity also creates a list it never uses. The point is clearer code with no change in behaviour.

Every activity's onTextSizeSet receives an int and calls saveTextSize with an explicit (float) cast. If saveTextSize takes a float, Java widens int to float on its own, so the cast adds nothing. That parameter type lives in BaseActivity and I still need to confirm it. If the method is overloaded with an int version, dropping the cast would pick a different overload. I check that before removing the cast in FeedDetailsActivity, BookmarkListActivity, CategoryListActivity and FeedListActivity.

In FeedDetailsActivity, the Html.fromHtml branch compares SDK_INT to the literal 24. Build.VERSION_CODES.N has the same value and says what the check means. It also matches the existing comment about API 24. The comparison stays >=, so devices on N take the FROM_HTML_MODE_LEGACY path as before. In FeedListActivity the local viewed list is never read and can go. Nothing here changes behaviour. A test only needs to show that a chosen text size is saved and read back unchanged.